Road and river names drawn along lines have no outline, so they get lost over busy or similarly coloured map backgrounds. I want the width of a text outline to be settable on the along-line annotation layer. Changing it must take effect on labels already on screen, not only on glyphs rendered later. These labels should also use the same textured sprite type as the app's other map markers instead of their own label class. That removes a parallel implementation and lets outlined glyphs share the common rendering and caching path.

Today `AnnotationAlongLineLayer` keeps rendered glyphs as `AnnotationLabel` objects. They live in an `LruCache2` keyed by `GlyphCacheKey` with capacity 1024. When the cache evicts a glyph, `AnnotationLeaveListener` only queues it on `pendingLabels`, because freeing it needs the `GraphicContext` that the next draw provides. `flushLabels` moves every cached entry onto that queue and clears the cache. `releaseLabels` later walks the queue and frees each label. The layer already has knobs such as `sizeScale` and `paddingDp`, but nothing controls an outline. `AnnotationLabel` is a separate type from the marker sprites, so an outline would have to be built twice.

I'm switching the cached value type to `app.map.marker.TextureSprite2` and not teaching `AnnotationLabel` to draw a stroke. The shared sprite is where texture handling already lives, so one class stays responsible for textured glyphs. The type has to change in several places at once: the cache field and its constructor, `pendingLabels`, the loop in `flushLabels`, `releaseLabels`, and the generic parameters and `onLeavedEntry` signature in `AnnotationLeaveListener`. Any other code that builds glyphs for this cache also needs a look. In `releaseLabels` the loop will call the sprite's `prepare(gl)`. I still need to confirm on `TextureSprite2` that this is the call that actually disposes a queued texture, because the name doesn't say so. If it isn't, evicted glyphs would leak GL memory.

The outline width becomes a public float next to `sizeScale`. Cached glyphs are baked textures, so a new width has to flush them; its doc comment says a change does that. I need to make sure the setter path really goes through `flushLabels`, or stale glyphs will stay on screen until evicted. Separately, the per-frame completion check in the fade loop reads each `PlacementCursor`'s `alpha` instead of `progress`. That's probably because the cursor now carries alpha for the sprite path. The `&&`/`||` grouping stays the same: either set cursor below 1 notifies the listener, at most once per frame.

Tests should pin down several things. Changing the outline width queues every cached glyph on `pendingLabels` and empties the cache. A later `releaseLabels` drains the queue. Eviction through the listener still only queues and never frees right away. A cursor with alpha under 1 triggers exactly one notification per frame, while cursors at full alpha or unset trigger none.